In the table, clicking a check box (or other button editor) in a row that is not current does not toggle it reliably: moving to the new row closes the editor mid-click. A single plain click on a button cell in another row should move there and toggle it. Shift or control clicks should only select.

Right now the editor's isCellEditable starts editing a button editor (an AbstractButton) on any single mouse click, and other editors on a double click. When the click lands in a row other than the current one, the editor opens first, and then the selection change moves the current cell. That move stops the editor, so the button's click is lost or lands on a closed editor. The fix is to make the clicked cell current before editing starts. For button editors I call traverse with the row and column found from grid.rowAtPoint and grid.columnAtPoint at the click point, and edit only if that succeeds. A traverse that is refused then blocks the edit. Shift and control clicks return false, so they only extend or toggle the selection. Double-click editing for other editors stays as it is.

Moving rows also makes the data set post the pending edit. That probably affects the data table's refresh/cancel path, which now has to put back the values held before the edit, so it keeps a copy of the row's original values. A test should do a MOUSE_PRESSED editCellAt on a check box in another row, then changeSelection and doClick, and check that the stored value toggled. It should also check that a refresh after leaving the row restores the old value in the data set.